The cart data provider contract promises non-null strings for the user, restaurant and address fields and for the app contextual params. In practice these are often absent. The contract should admit that absence, so callers handle missing values instead of hitting null-safety failures or sending empty strings.

Today `ExtraUserResDataProvider` declares `addressID`, `vendorID`, `venderAuthkey` and the rest as `String`, and `AppContextualParamsDataProvider.appContextualParams` as `String`. The implementations say otherwise. `ExtraUserResProvider` returns null from every getter when its wrapped data is null. `CartDataProviderImpl` only fills vendor id in the pre-address flow, and auth key only when that flow has a non-empty key. `AppContextualParamsProvider` turns a `JsonParseException` into null. The declared types are simply wrong.

I could keep them non-null and coerce to "" in the implementations. That would push empty params into the request, though, so I would rather make them nullable. Then the request builder can add `address_id`, `vendor_id`, `auth_key`, `contact_id`, `phone` and `app_contextual_params` only when they are present. The implementing classes move to property overrides to match. Every other consumer of these properties will need a look for the new null handling. A test should check that the pricing form omits these keys when they are null, including when params serialisation fails.